When someone clicks a MAX native ad today, the app tells the screen's callback that the ad was closed. Screens then treat a click as a dismissal and move on or tear down at the wrong moment. A click should reach the callback as a click. Native ads should also report through the shared ad-event callback, not a separate native-only callback type.

Right now NativeAdListener takes a NativeAdCallback in its constructor but keeps it in a field typed AdEventAdapter. When MAX reports onNativeAdClicked, the listener logs the click through AdClickTracker with the ad unit id, which is fine. It then calls callback.onAdClosed(), so every click looks like a close to whoever listens. The rewarded forwarder has the same mix-up, and I am fixing it alongside: clicks become onAdClicked and hiding becomes onAdClosed. That suggests the wrong mapping was copied across listeners, not chosen on purpose.

I am changing the constructor to take an AdEventAdapter directly, which matches the field. With that the import of callbacks.NativeAdCallback goes away. Every place that builds a NativeAdListener probably passes a NativeAdCallback now and needs a look so it passes an adapter instead. The click handler keeps logging first and then calls onAdClicked. I am updating the inline comment so it no longer says the click goes out through onAdClosed. A test should fire onNativeAdClicked and check two things: the tracker logs the ad unit id, and the callback gets onAdClicked and never onAdClosed.